Several names in the settings screen fragment don't say what they hold, which makes the code hard to follow. The field that keeps the navigation tag, the debug gridline flag shared through the protocol store, and a retry callback parameter all have vague or misleading names. The two idle-download callbacks are named the opposite way round from their listener types. I want every name to match its role, together with the related names in the store and the fragments that use them. Nothing the app does should change.

Right now `setNavTag` stores its argument in `pendingText`, and nothing else reads it. The "DEBUG: Toggle Gridlines" menu case flips `pendingFlag` on the store, and the PDF view reads that flag to decide whether to call `drawDebugGrid`. `retryDownloadCheck` takes a `ProtocolSet` parameter called `redactedDetails` that it never uses. The worst case is the idle pair. `idleCallback` is actually the `ResultListener`, `idleListener` is the `CompletionListener`, and `startDownloadIfIdle` passes them to `DownloadManager` in that crossed order. Reading the constructor call, you would think the arguments were in the wrong slots.

I'll rename each of these to match its purpose: a nav tag field, a gridlines flag, and a plain set parameter. For the idle pair I'll swap the names so the `ResultListener` is the listener and the `CompletionListener` is the callback. I'll also reorder the constructor arguments so each slot still gets the same object it gets today. Both lambdas do the same thing, resetting `downloadManager` to null, but I'll still keep the wiring identical.

Because the gridlines flag is package-private on `ProtocolStore`, the PDF fragment's check has to be renamed with it. It's also worth tidying the store's vague panel names and the locals in the store and account navigator at the same time. Both idle fields are public, so I need to check for outside references. A swapped name bound to the wrong type should fail to compile rather than misbehave, but that still needs a look. Tests should pin down that toggling gridlines still flips the shared flag the PDF view reads. They should also check that `startDownloadIfIdle` returns false while a download is active, and that either callback clears `downloadManager` so a later call can start again.